Several order tests repeat the same four steps to reach a waiting-for-payment order: open the orders screen, pick the "Waiting for payment" tab, confirm the order code is listed, then tap it. Every copy has to be kept in line by hand. The tests should reach a given waiting order in one readable step, with a clear failure message when the order is missing.

In waitingOrderOpensAndPayContinues, the test calls OrderScreens.openOrders and taps the "Waiting for payment" tab. It asserts with pageShows that BX1001 is listed, using pageCodes as the message, and then taps the first page text containing the code through AccountScreens.tapText. ContinueLaterTest does the same thing. OrderPayAgainTest does the first three steps but scrolls before it taps. So the sequence belongs in OrderScreens. I split it into two helpers. One opens the waiting tab and checks that the code is there. The other builds on it and taps the order. OrderPayAgainTest can use the first and keep its own scroll-then-tap.

The presence check moves out of the test. It becomes a check in the helper that still reports pageCodes, so a missing order gives the same diagnosis as before. In this test, everything after the tap stays the same: the navigation to orderWaitForPayFragment and the "Order BX1001" text assertion. The tap still picks the first matching page text. If more than one row contains the code, the behaviour does not change. The existing assertions already cover the outcome, so no new test is needed.